The enter-transition dispatch in NavDispatchLambda resolves a ComposeDestination's transition by casting resolver and fallback results to a generic Resolution type instead of EnterTransition. The result must be typed as an enter transition, so that mismatched values fail visibly rather than being passed through as a vague type.

In case 14 of the dispatch, the code walks Hierarchy.of(destination) for the NavEntry's ComposeDestination. For each candidate it invokes a ComposeDestination's resolver with the VisibilityTransitionsImpl scope, and it stops at the first non-null result. FloatingDestination and every other kind yield null. If nothing matches, it falls back to function. Every one of these results is cast to Resolution?, which does not name what this branch produces: an enter transition.

I retype the local variable and both casts as EnterTransition?. I keep the first-match-wins loop and the null fallback as they are, because the semantics are correct and only the type is wrong. One edge case to keep: a null result when no resolver answers and function is unset must still return null. Whether Resolution remains in use elsewhere still needs a look, and resolver declarations probably need matching types. A test should pin down that a parent's resolver wins over the default, that a resolver returning a non-EnterTransition fails at the cast, and that an all-null hierarchy with no function returns null.